The setW and setH scaling helpers in ChangeIdentification are more verbose than they need to be. They use a temporary variable, an explicit cast and a separate multiply-and-assign step. Make them short, single-expression helpers like the other activities' versions, without changing any scaled positions or sizes on screen.

Right now setW turns the input into a percentage of the 854-wide design width with (w*100)/854f. It then builds a local factor from (float)CAMERA_WIDTH/100f, multiplies w by it and returns the result. setH does the same with 480f and CAMERA_HEIGHT. The values are correct. The extra local and reassignment just add noise, and the same helpers elsewhere are being reduced to a single return.

I keep the first percentage step and return w*(CAMERA_WIDTH/100f) directly, and the same for h. The cast can go because dividing by the float literal 100f already gives float division, even if CAMERA_WIDTH is an int. The grouping of the factor stays as it is, so the float results should not change. A test should check a few sample inputs against the old formula for both axes, with a non-854 camera width and a non-480 camera height, so any drift in rounding shows up.